Several Robolectric test classes for the pager app each carry their own copy of the same helpers. Three things are duplicated. One looks up a view id by its resource name, and it is written slightly differently in each place. One checks that a tap is refused with a toast and starts no activity. One walks the collapsible sections of a manual screen, opening and folding each with its arrow. The copies have already drifted, for example in whether failures name the section. I want these checks to live once in the shared test base, so every screen test asserts the same thing the same way.

Today PasswordTest has a private three-argument assertRefused. It records ShadowToast.shownToastCount(), performs a click, and asserts three things: no next started activity, exactly one more toast, and the latest toast text equals the given string resource. MenuScreensTest has a three-argument overload that forwards to its four-argument one with a null permission request. Id lookup is done four ways: app.getResources() with app.getPackageName(), activity.getResources() with the literal package, and inline getIdentifier calls in RegistrationTest and TelephoneTest. The manual-section loop appears in MenuScreensTest for 10 main_manual sections and in TelScreensTest for 9 tel_manual sections. Only the tel version puts "section " + i into its messages.

I want to move the plain assertRefused from PasswordTest into PagerTestBase unchanged. I'll add a static id(String) that resolves against the application's resources with the fixed "evtevik.com.pager" package, matching the existing glyph helper. I'll also add assertSectionsToggle(activity, prefix, count), which builds PREFIX_titleN, PREFIX_subN and PREFIX_btnN names. Each title is tapped twice. The first tap must leave sub VISIBLE with the arrow background created from ic_close_arrow. The second must leave sub GONE with ic_open_arrow. I'll keep the "section N" messages from the tel version, since they say which section failed.

MenuScreensTest loses its three-argument overload. Its four-argument assertRefused stays, and calls with three arguments now resolve to the base class version. That version checks the same things but clicks directly rather than through click(). The four-argument overload still needs a look to confirm it reads nothing the removed overload handed it beyond the null. Its private id method goes too, and both manual tests shrink to one assertSectionsToggle call. RegistrationTest's view helper and TelephoneTest's key and assertDisplay switch to id(...). TelScreensTest's View import then becomes unused. PagerTestBase needs imports for View, ShadowToast, assertEquals and assertNull.

Behaviour of the tests should not change. The same ids, counts and drawables are asserted. Running the affected classes should show them still passing.